The test for leaving the month history screen before its reply arrives, or when the reply is an error, changes the API base URL system property and clears the shared Retrofit client, and never puts either back. That can leak into later tests. It should use the normal test server setup and leave global state alone.

Right now the test registers a "/late/" context that waits on a latch and then answers 404. It points api.base.url at that prefix and sets ApiClient.retrofit_2 to null so the client is rebuilt. Nothing resets the property or the singleton afterwards, so tests that run later probably keep hitting "/late/". The fake server presumably already sits behind the client's base URL. If so, I only need to take over the monthly history endpoint itself. I can register the slow, failing handler at "/y_getAylikizle" and drop the property override and the Retrofit reset. That keeps the test inside the fixture and avoids adding teardown code just to undo its side effects.

I still need to check two things. First, that setup points the client at this server. Second, that nothing else already registers "/y_getAylikizle", because createContext would then refuse a duplicate path. The handler blocks on the latch until the activity is destroyed. The test should still pin down that, once the latch is released, no call stays running on the dispatcher and the destroyed activity does not crash on the late 404. The other file only moves a blank line among its imports.